Metering instances are not wired into the platform automatically today. The metering service, its instance providers and the inventory and configuration services all have to be hooked up by hand. The service should instead start, stop and pick up providers and dependencies on its own as they come and go.

Registrations are also mishandled. Once a broad pattern such as ".*" is stored, every later pattern is silently dropped. A pattern that does not match its own text, such as "a.?b", never gets a metering manager. Where patterns overlap, a manager can be built from the wrong registration. Each registered pattern should be kept and used exactly as given.

Today MeteringServiceImpl is a plain class with activate, deactivate, addMeteringInstance and the set/unset methods for InventoryExService and ConfigurationService, but nothing marks them for a component runtime. I want the container to drive them, so I will declare the class as a Declarative Services component providing MeteringService, immediate so it starts without waiting for a consumer. Annotations keep the wiring next to the code and avoid a hand-written activator or descriptor that could drift from the method names. The REST resource is moving the same way and will receive MeteringService through its own reference, so this component has to be registered as a service for that to resolve.

For the references I will bind addMeteringInstance with multiple cardinality and a dynamic policy, unbinding through removeMeteringInstance, because providers appear and disappear at runtime and each should add or drop its registration. The inventory and configuration references stay at the default mandatory cardinality but become dynamic, unbinding via unsetInventoryService and unsetConfigurationService. That fits the AtomicReference fields. The unset methods use compareAndSet, so if the service is replaced and the old one is unbound late, the new reference is not cleared. addMeteringInstance takes its properties as a Map with String values. The runtime will hand it the provider's service properties, so whether every value there really is a String, and how the copy copes with one that is not, still needs a look. activate and deactivate keep their current bodies. If restoring throws PlatformManagerException, the timer is not started.

The registration bug sits in the registration manager's store. It calls getMeteringInstanceRegistration with the new regex string, which treats that string as a runtime component id and tests it against the stored patterns. A stored ".*" matches any text, so every later pattern is dropped. More generally, any new pattern whose text happens to match an older pattern is lost. The intent of that guard is only "first registration for the same regex wins", so it should test the map key directly with containsKey on meteringInstanceRegistrations.

addMissingMeteringManagers has the mirror problem. It iterates the stored regexes and then resolves each one through the same id-matching lookup. A pattern like "a.?b" does not match the string "a.?b", so it resolves to null, logs the "missing" debug message, and never gets a manager. When several stored patterns match a regex's text, the lookup may return another key's registration, so the wrong MeteringInstance and properties are used. I will read the entry by exact key from meteringInstanceRegistrations instead. After that the null branch should only trigger if the map changed between listing the keys and reading them.

I am keeping the id-matching lookup itself, since it is probably what resolves a real component id to its pattern elsewhere. Its other callers still need a check, to confirm that none of them passes a regex where an id is meant. The "first one wins" behaviour for an identical regex is deliberate and should stay.

Tests should pin down four things. Storing ".*" and then "foo" keeps both registrations. Storing the same regex twice keeps the first instance and properties. A self-non-matching pattern such as "a.?b" gets a manager from addMissingMeteringManagers. With overlapping patterns, each manager is built from its own registration.